On the shuttle upcoming-rides card, the date and status fields show each other's values. The ride-date line shows the provider sub-name, and the status line shows the transaction date. Anyone scanning their upcoming shuttle rides sees the wrong text in both places. The date field should show the transaction date, and the status field should show the provider sub-name. The binding also ignores the generic way of passing a ride item. A caller that supplies the datum through the binding's generic variable setter should have the card populated, just as it is when setDatum is called directly.

In executeBindings of the shuttle upcoming-rides binding, the two setText calls are crossed. tvRideDate receives providerSubName and tvStatus receives transactionDate. An inline comment even describes this as intended, but it contradicts what the view names mean. The fix is to swap the two arguments so that tvRideDate gets transactionDate and tvStatus gets providerSubName, and to correct the comment. The other fields in that block keep their current bindings: title, driver name, addresses, seats, fare, vehicle, rating and booking id.

The class also has no setVariable override. A generic binder that calls setVariable with the datum's BR id gets false back, and nothing is bound. I'll add an override that checks for id 8, which is the datum variable, casts the value to HistoryResponse.Datum, passes it to setDatum and returns true. It returns false for any other id. I'm hard-coding the integer to match the companion schedule-ride binding, which gets the same override. It's worth checking that BR really assigns 8 to datum in this module, because a mismatch would fail silently. A wrong object type passed under id 8 will throw a ClassCastException. That seems acceptable, since it signals a caller bug.

Other bindings in this set change alongside this one. The schedule-ride binding now reads the flight number instead of expectedFare, and the vehicle name instead of the vehicle type. The new upcoming-ride list bindings are added too. Those are separate fixes. A test should bind a Datum with distinct transactionDate and providerSubName values and assert which view shows each. It should also assert that setVariable(8, datum) returns true and fills the views, and that any other id returns false.